The comment screens have confusing names. The fragment that lists a post's comments is called NoticeCommentFragment, while CommentListFragment actually lists news comments. Its callbacks call opaque helpers such as Logger.e, Logger.i, ToastUtil.show2 and single-letter adapter methods. Rename these to match what each screen does, so the comment code can be followed and maintained.

DeleteCommentCallback handles the delete result for the post-comment fragment, but it stores and takes a NoticeCommentFragment. It also logs the raw response through Logger.e. The wider rename moves NoticeCommentFragment to CommentListFragment and the old CommentListFragment to NewsCommentFragment. So the field, the constructor parameter and the class Javadoc here have to point at CommentListFragment. Keeping the old name anywhere would either fail to compile or silently bind to the wrong screen, because the name CommentListFragment now means something else. Logger.e becomes Logger.error, in line with the other callbacks. The parse and "1111" handling stays as it is: it still only logs on failure.

The same fragment type has to change in the sibling classes too, DeleteCommentDialogListener and the list callback, which becomes PostCommentListCallback. The fragment itself probably also needs a look, since its fields (gson, the adapter, page) must keep the visibility these callbacks rely on. A test should check that a "1111" delete response still updates CommentListFragment's list, and that a bad response is only logged.